The SDK reads its version from the manifest of the jar it is loaded from. If that jar has no manifest, the class fails during static initialisation and the whole client becomes unusable. If the manifest lacks the version attribute, the version becomes null. In both cases the SDK should load normally and keep its default version. The jar file should also be closed even when reading fails.

The static block in SDKClientAbstrace opens a JarFile on its own code-source path. It then calls getManifest().getMainAttributes().getValue("ddq-sdk-version") and assigns the result straight to SDK_VERSION. A jar without a manifest makes getManifest() return null. The resulting NullPointerException is not caught by the IOException handler, so it escapes the static initializer and the class can never load. A missing attribute silently overwrites the default with null. The close call sits after the read, so any exception skips it and leaks the file handle.

I'll use try-with-resources on the JarFile so it is always closed. I'll check the manifest for null and assign SDK_VERSION only when the attribute is present, which keeps the default otherwise. The IOException path, which also covers running from a classes directory, still only logs a warning. I need to confirm that SDK_VERSION's declaration allows a conditional reassignment after its default. A test should put just this class into a jar with no manifest and load it in an isolated class loader with slf4j on the path. It should then read the field reflectively and expect "0.0.0".